The tablet favourites screen still relies on its own news/videos tab fragments and its own history pager adapter, while the tablet screens are meant to share the watch-history fragments and one common titled pager adapter. The favourites screen should use the shared pieces, and cancelling edit mode should still close the editing UI on every tab.

Today the activity imports FavouritesNewsFragment and FavouritesVideosFragment from the favourites package and HistoryPagerAdapter from the adapter package. When edit mode is cancelled, it walks the pager's fragments. It calls resetEditState on FavouritesCommonFragment and cancelEdit on the news and videos fragments. I want the two tabs to be app.tablet.favourites.WatchHistoryFragment and WatchHistoryFragment2, and the pager to be pager.TitledFragmentPagerAdapter. I import them under the old names with aliases so the rest of the activity, including construction and the type checks, keeps compiling unchanged. That is less churn than renaming every use. TabletPlayListActivity gets the same adapter alias.

The second watch-history fragment exposes hideBottomMenu rather than cancelEdit, so its cancel branch calls that. I still need to confirm hideBottomMenu also clears any selection, not just the menu. If WatchHistoryFragment2 turns out to subclass WatchHistoryFragment, both `is` checks would match and cancelEdit would run as well; that needs a look. A test should open each tab, enter edit mode, cancel, and check that edit mode is gone and the tab titles are right.